The calendar combo panel sets its default first day of the week with a bare integer literal, and that value only means Sunday if you already know how java.util.Calendar numbers its weekdays. Please make the default read plainly as Sunday, so readers and maintainers see the intent. Behaviour should stay the same.

Right now the CalendarComboPanel constructor sets the FIRST_DAY_OF_WEEK property to new Integer(1). That value is Calendar.SUNDAY, so the default is Sunday, but the code doesn't say so. Someone reading it could take 1 to mean Monday or the first index of a zero-based array. I'll import java.util.Calendar and pass Calendar.SUNDAY. The resulting integer is the same, so nothing changes at runtime. The same cleanup is probably worth doing where weekday arrays and arrow directions are written as bare numbers.

I'm leaving the other defaults alone: the LOCALE of Locale.ENGLISH and the name-length limits of 100 and 1. Those numbers are real limits, not symbolic constants. There are no new edge cases. A simple test would build the panel and check that the FIRST_DAY_OF_WEEK property equals Calendar.SUNDAY, so that the week still starts on Sunday.